The code that builds a location's coordinates from a GPS fix still casts the reported latitude and longitude to double by hand. These casts add noise and hide where the precision of those values really comes from. They should go, with the coordinates and their behaviour left unchanged.

GPSLocationProvider builds a QualifiedCoordinates only when neither gpsData.latitude nor gpsData.longitude is NaN. It passes both values with explicit (double) casts, then the altitude, then two 0.0F accuracy placeholders. It then sets the horizontal accuracy from horizontalPrecision times GPSConfig.HDOP_MULTIFLIER_FOR_ACCURACY. The casts add nothing. If the fields are already double, which the wider set of changes probably ensures, they are no-ops. If they are float, Java widens them on its own. So I drop the casts and leave the argument order and the placeholder accuracies as they are.

I keep the NaN guard, so coords still stays null when either value is missing. I also leave the accuracy calculation alone, so a NaN DOP still gives NaN accuracy. I still need to check the type of the latitude and longitude fields wherever gpsData is filled, so values do not lose precision before they get here. A test should check that a fix with full double-precision coordinates comes through unchanged. It should also check that a NaN latitude or longitude leaves coords null.